The map screen of the Android app misbehaves. When location permission is missing, the user gets two permission prompts in a row, and then gets asked again every time the map becomes ready. Changing the service search filters before the map has loaded can crash the app with a null map. The map can also be requested from Google more than once at the same time. The background request that loads services never closes its streams or its connection, so resources leak. The screen should ask for permission once, should not crash, and should clean up after each request.

Right now the fragment calls mMapView.getMapAsync(this) when it detects a connection. It can also reach getMapAsync again through setUpMapIfNeeded, which only checks whether GoogleMapCont is null. If a second call comes in while the first is still pending, a second onMapReady callback gets queued. In onMapReady, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions twice, once per permission, with the same request code, and then returns. So every onMapReady without permission fires two prompts, and duplicate map requests multiply them.

For the map request, I'll keep a MapRequested flag. It is set whenever getMapAsync is called, both in the initial path and in setUpMapIfNeeded. It is cleared at the top of onMapReady. setUpMapIfNeeded then only requests when the map is null and nothing is pending. I considered assigning GoogleMapCont earlier instead, but onMapReady returns before using the map when permission is missing, so that alone would not stop a second request while the first is in flight. Clearing the flag on entry to onMapReady means a later setUpMapIfNeeded can still retry, for example after the user grants permission.

For permissions, the two requestPermissions calls become one call with both permissions in a single array, which is the intended API usage and gives one dialog flow. A LocationPermissionAsked flag makes sure we ask only once per fragment instance. So if the user denies and the map retries, they are not nagged in a loop. One edge case: after a denial, the map stays without location until the fragment is recreated. That matches "ask once", but the result handler probably deserves a check to confirm it calls setUpMapIfNeeded on grant.

The two spinner listeners that save SrchServType and then call GoogleMapCont.clear() run as soon as the listeners fire, which can happen before onMapReady has assigned the map. I'll return early when GoogleMapCont is null, after the preference is saved, so the selection still persists. Redrawing markers will then happen once the map is ready, assuming onMapReady reads the same preferences, which is worth verifying.

In doInBackground, the connection is a local inside the try block, and the output stream from conn.getOutputStream() is written and never closed. The input stream is also never closed, and the connection is never disconnected. I'll declare conn before the try so a finally block can disconnect it when non-null, close the output stream after writing, and close the input stream after reading. An exception in the middle of a read still skips the close. A try-with-resources would be tidier, but I'm keeping the existing structure and relying on disconnect() in finally as the backstop. That needs the OutputStream import.

For testing, I'd start the fragment without location permission and check that exactly one permission dialog appears. It should not reappear when setUpMapIfNeeded runs again after a denial. Next, I'd switch the search type spinner before the map loads and confirm there is no NullPointerException and that the preference is stored. Calling setUpMapIfNeeded repeatedly should produce a single onMapReady. Finally, the service request should still return resultString correctly after the stream and connection cleanup.